The shared single-argument lambda class still depends on Kotlin's standard function interface and Kotlin's Unit type, while neighbouring lambda holders now use the project's own callback and Unit types. That leaves a mixed type surface, so a DispatchLambda cannot be handed where a project click callback is expected. Separately, the photo-row insert branch binds fields named key, date, reference, code, title, size and path, which no longer match the photo row's columns. DispatchLambda should fit the project's callback types, and the photo insert should bind the row's real fields.

DispatchLambda extends ComposableLambda and implements kotlin.jvm.functions.Function1, and it imports kotlin.Unit. Other lambda holders in the codebase, such as ImageContent, ImageLayoutInvoker and another DispatchLambda, have already moved to project interfaces (ClickCallback, ClickHandler, ContentFunction) and a project Unit. Here that means implementing ClickCallback from the functions package and importing core.Unit. Function6 and ComposableContent stay as they are for now.

The second problem is in the branch that binds a photo row into a SqlStatement. It reads photoRow.key, date, reference, code, title, size and path. My reading is that the row type exposes postId, tags, commentId, mediaId, extension, createdAt and mimeType, and that the column order expects them at these slots: postId at 2 through its KeyWrapper adapter, tags at 3 through adapter d, and commentId at 4, wrapped in CommentRef when it is non-null and falling back to s otherwise. After that come mediaId at 5 through CodeWrapper, extension at 8, createdAt at 10 as a Long through adapter h, and mimeType at 11. userId, url, thumbnailUrl and status keep their positions and adapters. I am keeping the slot numbers and adapter fields (b, c, d, e_3, f, g, h) unchanged and only changing which row field feeds each slot. Before I commit I need to check that these names and types line up with the row class. In particular, tags has to fit what adapter d encodes, and createdAt has to fit adapter h's Long encoding.

I am not renumbering indices or reordering adapters. The adapter wiring is positional on d_2, and moving it would risk a ClassCastException at runtime, because the class comment already warns that wrong pairings only show up as casts. The bindLong call keeps its index-first argument order, which differs from bindString in this method. The existing comment explains that, so it stays as it is.

There are a few edge cases. commentId is the only nullable field handled here, and it keeps the null fallback. If any of the other new fields can be null on the row type, bindString would get a null, so I should check which fields are nullable. Anything that previously called DispatchLambda through Function1, or cast it to Function1, also needs a look, because after the change it is a ClickCallback. Callers that pass it to Kotlin code expecting Function1 would break unless ClickCallback extends Function1, so I need to confirm that.

A test should insert one photo row with distinct values in every field and read the row back. It should confirm that each column holds its intended field, that createdAt arrives as a Long at index 10, and that a null commentId binds the fallback string. A compile-level check should also confirm that DispatchLambda can be assigned to ClickCallback.